Scanning a smart photo card code does nothing useful. The repository has no way to look up what a voice card code or a video card code points to, and no way to load one smart photo card by its number for the voice player. Callers need each lookup to return something observable that yields the card as a song detail, or null when the server's answer holds no card or the call fails, so the scan and player screens can react.

This repository extends ProfileViewModel and already hands out observable results, for example getArtists returning getMyArtists(activity). It has nothing for the smart photo card endpoints. The API service probably offers getSmartPhotoCardInfo, getSmartPhotoCardAlbumInfo and getSmartPhotoCard, each taking the session token, a serial number or a card number, and the current hour. That should be confirmed. I'll add three methods: fetchSerialItem for a scanned voice card code, fetchSerialVideo for a video card code, and loadPlaylist for a card number. Each creates a fresh D_2, computes the hour from Calendar.HOUR_OF_DAY, starts the call on repository.api cast to ApiService, and returns the LiveData at once.

I'll hand the answer to a TaskHolder of kind 7 with a fresh JsonParser(0, null). VoiceBookFragment now makes its parser the same way and calls through repository.api, not the parser's api, so I follow that pattern and avoid shared parser state. I assume kind 7 turns the body into a SongDetail and posts null when there is no card or the call fails. That mapping needs checking, because callers depend on null meaning "nothing found". A new LiveData per call keeps one scan's result from reaching another scan's observer. A test should cover three cases for each endpoint: a card in the answer gives a non-null value, an empty answer gives null, and a failed call gives null.